GroupCallInfo is declared serializable, but its hand-written write and read code calls encoder types and helpers that don't match kotlinx.serialization's encoding API: an unqualified annotation, a no-argument "should encode defaults" check, an int-element call with its arguments in a different order from the string calls, and a missing-field helper on an encoder class. The related serializable models have the same issue. I want this class to build against the library's real API and keep its current behaviour: only fields that differ from their defaults are written, unless the format asks for defaults, and a payload without groupId is rejected.

Today the write routine, `writeSelf`, takes an `ElementEncoder`, casts it to `StructureEncoder`, and always writes groupId at element 0. It writes elements 1 to 7 only when `shouldEncodeDefaults()` returns true or the value differs from its default. The defaults are "" for sfuRoomId, sfuUrl, sfuToken and callKey, "VOICE" for callType, 0 for keyEpoch and false for isUpgrade. The deserializing constructor requires bit 0 of seenFields. When that bit is clear it calls `StructureEncoder.throwMissingFields` and then `throw null`. The class annotation is a bare `@Serializable`.

The trouble is that these names don't line up with kotlinx.serialization. The library's composite-encoding interface is `CompositeEncoder`. Its default check is `shouldEncodeElementDefault(descriptor, index)`, which is per element, not a single global flag. Its int writer is `encodeIntElement(descriptor, index, value)`, the same order as `encodeStringElement`, so the current index-value-descriptor call at element 5 has the wrong shape. Missing required fields are reported through `PluginExceptionsKt.throwMissingFieldException`. So the fix is to move the encoder parameter and cast to `CompositeEncoder` and replace each default check with the indexed form for elements 1 through 7. I'll reorder the keyEpoch call, switch the missing-field call, and fully qualify the annotation as `kotlinx.serialization.Serializable` so it can't resolve to anything else. The default values themselves don't change. They still have to agree with what the deserializing constructor fills in, or an omitted field would read back as a different value.

One option is to keep a thin adapter that exposes `shouldEncodeDefaults()` and the odd argument order over the real encoder. I'd rather not, because that hides the per-element decision the library hands to the format. With the indexed call, a format or an element-level annotation can decide per field. A global flag can't express that. Calling the library interface directly also matches how NotificationLogEntry, LinkPreviewFrame and PendingSecurityEvent are being migrated, so all four models read the same way.

I'm also renaming the routine from `writeSelf` to `write`. That's a breaking change for callers. The `serialize` method of `GroupCallInfo$$serializer` probably invokes it, and it still needs a look to be pointed at the new name and to pass a `CompositeEncoder`. The other models keep `writeSelf`, so nothing there is affected. I'll also check whether anything else still imports `StructureEncoder` or `ElementEncoder` for this class. `Objects2.areEqual` stays as the equality check.

For edge cases: callType is the only string whose default isn't empty, so a call with callType "" must still be written, and "VOICE" skipped. A keyEpoch of 0 and an isUpgrade of false are skipped unless the format asks for defaults. For the required-field check, any seenFields with bit 0 clear, for example 0b10 with only sfuRoomId present, must throw. The `throw null` after the helper is only a fallthrough guard, because the helper is expected to throw itself.

Tests should round-trip a GroupCallInfo with every optional field at its default and check that only groupId appears in the output. They should also encode with defaults enabled and check that all eight elements appear, with keyEpoch under element 5 as an int. A non-default value in each optional field should survive a round trip. Decoding a payload that lacks groupId should fail with a missing-field exception, not produce a partially built object.